The city list screen is written against unclear names: the base class, the adapter's item-count method, the change notification, the content-view setup, the binding's root view and the call that starts the request. This makes it hard to read and keep working alongside the other screens, which use the standard AndroidX and Retrofit calls. The retry action on a network error is also built with the wrong object, so retry may not reach the screen. I want this screen to load and show cities as before, use the same conventions as its siblings, and have a working retry.

Today `LocationActivity` extends `j_2`, sets its layout through `e.l.e_2.f` with a cast to `ListProgressBinding`, and overrides `c()` on its `BaseBindingAdapter` to return `cities.size()`. After a successful fetch it appends to `cities` and calls `cityAdapter.h.b()`. The fetch itself is `getCities().k1(new ApiCallback(callback))`. None of these names says what it does. `CheckoutActivity` and `CategoryPickerFragment` are moving to `DataBindingUtil.setContentView`, `getItemCount`, `getRoot()`, `enqueue` and `ListCallback`, and the new `SearchResultActivity` extends `AppCompatActivity`, so this screen should match them.

There is also a real bug in `onError`. The retry listener is constructed with `this`. Inside the anonymous `BaseNetworkCall`, `this` is the callback and not the activity, so `LocationRetryClickListener` gets the wrong owner. I am passing `LocationActivity.this` instead, and taking the snackbar anchor from `binding.getRoot()` rather than `r_3`.

I am switching to the standard names rather than adding local wrappers, because the sibling files already depend on these signatures directly. The cities callback follows the same pattern as the others: a `BaseNetworkCall` wrapped for a list response. So `ListCallback` replaces `ApiCallback`, and I drop the unused import. `DataBindingUtil.setContentView` is generic, so the explicit cast to `ListProgressBinding` goes away.

Some behaviour stays as it is:
- `getItemCount` still reads `cities` directly.
- The list is still changed before `notifyDataSetChanged` is called, which is the ordering the comment insists on.
- The success path still appends without clearing. The comment warns that a repeat run would duplicate cities, so once retry actually reaches the activity, that path deserves a look.

A test should check three things:
- After a successful response, the recycler's item count equals the number of cities returned.
- On an error, a snackbar appears on the root view.
- Tapping retry on that snackbar reaches the activity and starts a new request.